The composable bodies in this class still refer to Compose types through opaque names. Text styles are typed as `bq6`, and the box-alignment modifier is reached through `za0.a`. That makes the daily check-in board and the "Your data" settings screen hard to read, review or search for, because nothing says that these values are text styles or that the call aligns a child inside a box. The code should use the recognizable Compose types instead, matching the other files that are being cleaned up the same way. Behaviour must not change.

In kind 0, the daily check-in board content, the column's modifier is built by taking the root tag and chaining on `za0.a.a(fillWidth, boxAlignment)`. `boxAlignment` is `xg5.m`, and `fillWidth` is a full-width modifier. In the "Your data" settings body, three locals hold styles that come from `m27.e` or `m27.m` on the typography local: the title style, the export style and the import style. All three are declared as `bq6` and then passed to `zo6.b` as its text-style argument. Nothing is wrong at runtime. The problem is that a reader cannot tell what `bq6` or `za0.a` mean without going off to look them up.

The values are already Compose's own types. The `bq6` values go into the slot of the text composable that takes a style, so `bq6` is probably `androidx.compose.ui.text.TextStyle`. `za0.a` is a singleton whose `a(modifier, alignment)` call matches the box scope's align function, so it is probably `BoxScopeInstance.INSTANCE`. Other files in this effort make the same swaps. They retype their `bq6` locals as `TextStyle` and change `nf2.x` and `nf2.v` to `FontWeight.x` and `FontWeight.v`. Following that pattern keeps naming consistent across the project.

I am choosing the real type names over two other options. One is adding comments next to the opaque names. The other is wrapping the calls in local helper methods. Both would leave the opaque types in the signatures, and helpers would add indirection that no other file uses. With the real names, the declarations carry the meaning directly. So I will import `androidx.compose.foundation.layout.BoxScopeInstance` and `androidx.compose.ui.text.TextStyle`. The `bq6` locals become `TextStyle`, and the `za0.a` receiver becomes `BoxScopeInstance.INSTANCE`. Arguments, flags and the masks passed to `zo6.b` stay exactly as they are.

The main risk is identity. This only compiles, and only behaves the same, if `bq6` really is `TextStyle`, or if `m27.e` and `m27.m` are declared to return `TextStyle`. Likewise, `BoxScopeInstance.INSTANCE` must expose the same `a(Modifier, Alignment)` method that `za0.a` exposes today. That needs a look at the declarations in the rest of the project, and the renaming there has to land together with this file. If `za0` is still used elsewhere in this class for something unrelated, those uses should stay as they are. The column scope call `columnScope.a` and the `xg5` alignments are left alone here.

No new logic is added, so a test should pin down sameness. The project should compile. A UI or screenshot check of the daily check-in board should show the column still full width and aligned by `xg5.m` inside its box. The "Your data" title should still use the `m27.e` style, and the upper-cased export and import labels should still use the `m27.m` style and the scheme colour from `pq6.m`.